The layer-options callback in DeleteAreaFragment's data-manager listener still takes the old Options type. The data manager now passes survey-item objects for options. This fragment's callback has to accept that type too, or it no longer lines up with the listener interface and the build breaks.

DeleteAreaFragment has an inner listener whose onLayerOptionsLoaded takes an AreaFaceLink and an Options, then forwards both to DataManagerCallbacks.onLayerOptionsLoaded. DataManager's subsurvey methods, such as removeSubsurvey, addSubsurveyFullcopy, notifySubsurveyRemoved and requestSubsurveyLinkCopy, now take and build SurveyItem where they used Options. The listener interface and DataManagerCallbacks are probably being retyped in the same way. If they are, this override no longer matches its interface method, and the @Override annotation turns that into a compile error.

The fix is to change the parameter type to SurveyItem and swap the Options import for SurveyItem. The forwarding call stays the same. I keep the parameter name `options` so the call site reads the same. I still need to check that DataManagerCallbacks.onLayerOptionsLoaded now accepts SurveyItem, and that no other code in this fragment uses Options. The existing behaviour is just a pass-through, so compiling with the updated interface is the main check.